The helpers class still carries a `NotificationsScreen` method that takes its full parameter list and does nothing. Its own comment says it exists only because ComposeLambda's kind 6 restarts it, and no caller ever builds that kind. This is dead surface. It suggests a notifications screen is drawn here when it is not, and it keeps an unused path alive. Please drop it. Keep the scaffold constraint helper and the photo list's add-tile composable working exactly as they do now, and keep the class tidy so related helpers sit together.

`NotificationsScreen` in GardenHelpers is a signature-only stub with an empty body. It takes two strings, back, settings and open callbacks, a view model, the composer and a changed mask. Its comment says it exists only for ComposeLambda's kind 6, which nothing builds. Deleting it is the real point of this work. Before I do, I need to look at ComposeLambda's kind 6 branch. It probably refers to this method, so that branch has to go, or stop calling it, in the same step or the build breaks. The same cleanup applies to the Kotlin `SearchScreen` stub that ComposeLambda's kind 11 restarts. Its file comment narrows from "kinds 4 and 11" to kind 4, so that lambda probably loses both branches together.

The end of the class also holds `offsetConstraints` and `ErrorMessage`. They were stacked after the checkbox row and the stub. With the stub gone, I move them up next to the float-packing helper near the top, ahead of `createNotificationChannels`. That groups the layout and composable helpers instead of leaving them trailing. A rename or a split into a new class seemed excessive for two small methods that callers already reach by these names. Their bodies stay exactly as they are. `offsetConstraints` still returns the constraints untouched and ignores the horizontal and vertical offsets, because the layout places nothing. `ErrorMessage` still opens a "button" node, sets its text to the label, wires `onClick`, invokes the icon with the composer and 0, then closes.

Nothing else in this class changes. `createNotificationChannels` and the checkbox row keep their behavior.

For tests, the build itself is the main check: ComposeLambda must compile without the stub. A small test should pin down two more things. `offsetConstraints` must return its input for any offsets. `ErrorMessage` must produce one button node carrying the label, invoke the icon once, and call the callback when the node's click runs.